Several device tests build fake device serials by hand by repeating the same format string and the client ID lookup. That copy-pasted formatting is easy to get wrong and clutters the tests. The card calibration test should get its serial from one shared place.

Right now calibrateFromTheCard formats the serial itself. It uses "%02X%010X%04X" with the device type, the number 3 and App.getInstance().getClientID(), which is why this file imports App at all. SettingsDevicesTest and ReplaceDeviceTest repeat the same expression for their relays, sensors and analyzer. The serial layout is the type, then five bytes of device number, then the client code. Keeping it spelled out in each test means any change to the layout has to be found and fixed in every copy.

The shared test helper class Account already builds modules for these tests, so it is the natural place for a static serial(type, number). I call Account.serial(type, 3) here and drop the App import, since nothing else in this file seems to use it. The helper must produce exactly the same string as before. Otherwise the sensor and module lookups in the test break, and this test is what would catch that.